The label-setting helpers in RefreshTxtUtil are named refreshTxtUtil and refreshTxtUtil2, which says nothing about what each one does. Every screen with a pull-to-refresh view calls one of them, so a reader cannot tell which labels get set. The helpers need descriptive names.

This pull-to-refresh screen calls RefreshTxtUtil.refreshTxtUtil2 when the view is set up, again in onPullDownToRefresh, and again after onRefreshComplete inside the delayed runnable. In this fragment there are three such calls on listview. A sibling helper, refreshTxtUtil, is used in at least one place (SystemMessageFragment's pull-down handler). The numeric suffix is the only hint of a difference between the two. I'm renaming them to setRefreshAndLoadLabels and setRefreshLabels so each call site says what it configures. The argument stays the same at every call, and so do call order and timing.

This is a rename only. I won't change the helpers' bodies or merge the two, because some callers use the narrower variant. Every caller across the activities and fragments has to switch over together, or the build breaks. Compiling the project is the main check. Beyond that, a quick look that header and footer labels still appear during pull and load is enough.